The action dispatcher no longer lines up with the rest of the project. It still calls utility helpers for trimming text, reading map entries, appending to lists and raising illegal-state errors through classes the project has moved away from. Branch 19 casts its receiver to the old episode-list state type, so binding the current type there would fail with ClassCastException. Its stored fields are also fixed at construction, but they need to be assignable afterwards. I want the dispatcher to build against the current helpers and types and keep exactly the same runtime behaviour.

Today ActionDispatcher switches on stateIndex and casts the bound receiver to whatever type each branch expects. The class comment is clear that a mismatch throws ClassCastException. Several branches lean on small helpers. The comment-posting branch trims the draft through TextHelpers.trim. The attach check calls ErrorUtils.throwIllegalState with "visitAncestors called on an unattached node". Branches 28 and 29 read item statuses with MapHelpers.getValue, and the flattening code near the end appends with CollectionHelper.addAllInto. Branch 19 casts to EpisodeListState and launches a RefreshCoroutine on its scope.

The need is alignment, not a logic fix. The project's shared helpers now live under other names, and the episode list receiver is probably an EpisodeListState2 wherever branch 19 is bound. With the old cast, that branch would throw on every invocation. So I point each call at its current home: StringsKt.trim, ThrowHelpers.throwIllegalState, MapUtils.getValue and MutableCollections.addAll. I change the cast and local type in case 19 to EpisodeListState2. I also drop final from stateIndex, kind, first and second, because those values need to be assignable after construction. I still need to check which code writes them, and I will do that before relying on it.

I could keep thin forwarding shims under the old helper names so this file stays untouched. That would leave two names for each operation and hide which one is canonical. Calling the current helpers directly is simpler and keeps this file consistent with the rest of the code. I also considered a looser cast in branch 19, or an instanceof check that accepts both state types. That would paper over a wrong binding instead of surfacing it, which goes against the explicit contract in the class comment.

I need to keep behaviour unchanged around these helpers. The draft check accepts a trimmed length with 2 <= length && length < 4001, and " a " must still trim to length 1 and be dropped. So the new trim must strip whitespace the same way the old one did. Branches 28 and 29 treat a missing status as an error through the getValue cast, and MapUtils.getValue should likewise throw rather than return null. Otherwise the later reads of loading and stale would fail differently. The argument order stays (key, map) in all three calls, and I need to confirm that order matches the new helper. The appended rows in the flattening code must keep their order.

Outside this file, whoever constructs the dispatcher for index 19 has to pass an EpisodeListState2. That type needs a scope field, and RefreshCoroutine has to accept it with the same mode argument 6. Both still need a look. Making the fields non-final means anything that reassigns stateIndex or kind after construction changes which branch runs, and which casts apply, on the next invoke. Callers have to keep receiver, kind, first and second consistent, or they will hit the ClassCastException the comments warn about.

Tests should pin the draft bounds: " a " is rejected, a two-character draft is posted, 4000 characters are accepted and 4001 are rejected. A posting attempt while isEditing is true must do nothing. Branch 19 with an EpisodeListState2 receiver should launch the refresh without a cast failure. Branch 29 should still reset every other item's status, mark the target, and store the new job. The unattached-root path should still throw IllegalStateException with the same message.